Post-publishing and other screens reach the same shared helpers under several names. The keyboard usage-count text is built by a formatter method called by one name in some places and by another elsewhere. Post text cleanup and hour:minute display have the same problem. The shared camera base class names its selected-media list and picker entry points in ways that probably do not match what they do. Each helper should have one clear name that every caller uses, with no change in what users see. Readers should not have to wonder whether two names behave differently.

Several formatter calls in this activity and its siblings are spread across names that look like separate operations. The publish screen sets the keyboard usage count with CountFormatter.formatCount. ProfileKeyboardAdapter and TagListHolder set the same kind of text with CountFormatter.format. Each of these calls passes TextView.BufferType.SPANNABLE so the styled result keeps its spans. Post text goes through formatContent when publishing and formatText when FeedBaseHolder shows a title. GameAddActivity uses formatTime for hour and minute values. The names hide which calls share an operation, and "format" on its own says nothing. I am settling on one descriptive name per operation. buildKeyboardCountText is for the spannable usage-count line. normalizeBlankLines is for post text, which is what the publish comment describes as formatting the typed text. formatHourMin is for active times. Every caller has to move at the same time, or the build breaks.

The camera base class has the same problem. PostImageActivity and GameAddActivity both rely on a shared selection list, here called mediaList and there called selectedMedia. I am standardising on selectedMedia. The picker entry point becomes selectMedia, replacing selectPictures and openImagePicker. The open-next switch and the second button use entry points named for video: openVideoPicker, openVideoRecorder and selectVideo. I am renaming these to takePhoto, recordVideo and openCamera. I still need to check each base-class body to confirm the new name matches what it launches, especially for case 2 and the second button, because a name that misstates the behaviour is worse than the current one.

An alternative is to keep the old names as deprecated aliases so fewer call sites change. I am not doing that, because two names for one operation is exactly the problem. The holder classes also carry other renames, such as BaseHolderView on FeedBaseHolder and onBindItem on TagListHolder, and those have to change in the same pass. The base classes and CountFormatter themselves still need a look so that no old overloads remain.

Behaviour has to stay exactly as it is. The publish guard still rejects a post only when the trimmed text is empty, there is no selected media (null or size below 1), and keyboardId is empty. In that case it shows the same toast. The adapter set up in setupAdapter still shares the same list instance as the activity, so what is added from the picker appears in the grid. Blank text in keyboard mode still sends the stock share_keyboard_des string. Only non-empty typed text goes through the normalizer. Request code 100 for the camera path stays as it is.

Tests should check that buildKeyboardCountText returns the same spanned text as the old count formatter for zero, small and large counts. They should check that normalizeBlankLines collapses blank lines the same way as before, and that formatHourMin renders hours and minutes with the same zero-padding. The publish guard should be covered for empty text with no media and no keyboard, blank text with a keyboard only, and one selected item with no text.